The Moon Rainbow warden's phase-two skills have no test coverage beyond the drop checks. Three cases need pinning. The nova skill should lay its crying-obsidian platform under the boss and hurt mobs standing nearby. The avatar skill should heal the boss. The blood-fire skill should turn the ground into soul soil and set soul fire on it. Without tests, a refactor of the phase-two cast logic or its cooldown handling could silently break any of these. The tests should isolate one skill at a time so a failure points straight at the broken skill.

The existing test class drives the game through string commands to `run` and helpers such as `sturdy`, `lastWarden` and `loadNbt`. It finishes with a drop assertion through `droppedAt`. Nothing yet exercises individual phase-two skills. The hard part is that the warden picks among many skills. To test one, I need to force the boss into phase two and make only that skill eligible. Going by the NBT keys I plan to write, "MoonRainbowPhase" and "Phase2Cooldowns", a 14-slot cooldown array is probably how readiness is stored. If I fill every slot with 100000 and zero only the chosen index, no other skill can fire during the test window. That is much more reliable than hoping the random choice lands on the right skill.

I want one shared helper for this. It teleports the player to a test spot, makes them sturdy, and spawns the warden four blocks east through the spawn egg. Then it loads the phase and cooldown NBT, enables AI, and ticks in one-second steps until a caller-supplied predicate holds. The loop is capped at 100 iterations so a broken skill fails the test instead of hanging. The predicate matters because each skill shows progress differently. I would poll `getPhase2Cast()` for nova and avatar, and the block state for blood fire. Skill index 10 is nova and 4 is avatar, with cast stages 4 and 3 respectively; I should double-check those numbers against the cast state machine in MoonRainbowWarden. Each test gets its own coordinates and player name so the platforms and fire do not bleed between tests.

For nova, I first summon a zombie two blocks past the boss on both x and z. Once the cast reaches its stage, the block under the boss at x+4 should be crying obsidian, and one more second should leave the zombie dead or dying. For avatar, I set health to 1500 at the right stage and expect exactly 100 more after a second. That pins the heal amount, and it relies on the boss taking no other damage or healing in that window. For blood fire, I place stone two blocks beyond the boss. Once the block above it is no longer air, the stone should be soul soil and the block above soul fire.

Every test calls `forcePurge` on the boss afterwards so leftover wardens do not disturb later tests. The blood-fire case purges as soon as the wait finishes, before the block assertions run.